Reordering rooms in the room manager saves the new order to the cloud, but the home screen's room tabs keep showing the old order. After I drag a room up and tap Done, the home screen's tabs should follow the same order. Otherwise the two screens disagree.

In the room manager, tapping tv_more enters sort mode, and tapping it again commits the new order. The cloud already receives it: after dragging the second room to the top, the stored list reads Study before Kitchen. The complaint is that the home screen's rv_room_list tabs do not follow. Probably the home fragment loads its room list once and nothing tells it the order changed, or it reads a cached home bean that the sort never touches. The fix belongs in the production code. It should either notify the home screen when sorting finishes or have it reload rooms from the updated home data, rather than patching the tab adapter directly.

The regression test needs to cover the full path. It enters sort mode, calls drag(1, 0), and commits. It then checks that cloudRooms() gives "[Study0, Kitchen0]", and that tab position 1 in the home screen's rv_room_list shows "Study". Index 1 and not 0 probably means a leading tab, such as an "all devices" tab, comes before the room tabs. That is worth confirming against the adapter.